The design-system theme objects CdgZigColor and CdgZigTextStyle now expose their colours and text styles as Kotlin properties (color18, color20, labelLarge and so on) instead of Java-style getter calls. FlatFareChangedDialog still uses the getter form. It should read these tokens the same way the other dialogs and screens do, so the code is consistent and keeps compiling against the updated theme.

FlatFareChangedDialog builds its message as an annotated string. Only the fare amount is wrapped in a SpanStyle, coloured with CdgZigColor.getColor18(). The dialog text uses CdgZigTextStyle.getLabelLarge(), and the cancel action uses CdgZigColor.getColor20(). The other call sites being updated alongside it, including BookingStillInProgressDialog, TripPurposeDialog, RideDetailView and the fee display mapping, all move to property access such as color16, titleLarge and labelMedium. So this file needs the same three replacements: color18, labelLarge and color20.

These are purely syntactic replacements and the values should stay the same. The amount span still gets only color 18, and newFare is still formatted as given. Text alignment and isCancelable = false do not change. I could keep the getters as shims, but that would leave two ways to read the same token. A behavioural test adds little here. Compiling is the main check, and a screenshot or preview check of the dialog should probably show identical colours for the amount span and the cancel button.